The list view models (the knowledge library list, expert library, search and my-downloads screens) report request outcomes through `requestStatus` as bare integers 0 to 5. A reader has to know by heart what each one means: success, empty, no network, failure, no more pages, or "keep showing rows". The same codes are repeated across several view models and read by their fragments, so a typo or a mismatch goes unnoticed. The outcome should be named in one shared place so every screen reads the same meaning, while the status values each screen receives stay exactly the same.

In `TukeWenkuListViewModel` there are two loaders, the general list and the "mine" list. Both push plain ints into `requestStatus`. A non-empty page gives 0, set before the list is published. An empty first page clears and republishes the list and then gives 1. An empty later page gives 4. A body with a non-zero code, or a ret that is not 200, gives 3. In the error consumer, `ExceptionManger.NETWORK_ERROR` maps to 2 and anything else to 3. For the mine list, any error while rows are already loaded gives 5 and steps `mPage` back when it is above 1. The comments next to these calls explain the numbers, which is a sign the numbers alone are not readable.

The same six codes show up with identical meanings in `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel`, and probably in other view models too. The fragments that observe `requestStatus` decide on them whether to show an empty page, a no-network page, an error page, stop load-more, or just toast. Nothing ties the producer's 4 to the consumer's 4 except convention.

I want named ints in `com.zf.lib_base.base.Constants`, which all these view models can import from the base library: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. Their values must be 0, 1, 2, 3, 4 and 5 in that order, so that any observer still comparing against literals keeps working. I am choosing plain int constants over an enum or an `@IntDef` on purpose. `requestStatus` stays an integer LiveData, and its type does not change in any observer. An annotation could be added later without touching the call sites. Putting the constants in the shared base module and not in each view model avoids six private copies drifting apart.

This is a pure substitution. The branch structure, the order of setting status before data, the `mPage` decrement on the mine-list error path and the size checks all stay as they are. The comments that cite "(3)", "(2)" or "5" still describe the same values, so they remain correct, though they could later be reworded to use the names. In `MyDownloadViewModel` the network check compares `code == 1` and not against `ExceptionManger.NETWORK_ERROR`. I only swap the status values there and leave that comparison alone in this change.

Other files need the same treatment: the three view models above and any others that set these codes. The fragments or base classes that switch on `requestStatus` should probably move to the same names. I still need to check where each observer compares against literals, so no consumer is missed and no value is mistyped.

A test should pin the six constants to 0 through 5, since changing any of them would silently break unmigrated observers. Beyond that, view model tests with a stubbed `ApiService` should check a few paths. A non-empty page 1 emits `REQUEST_OK` and then the list. An empty page 1 emits the cleared list and then `REQUEST_NO_DATA`. An empty later page emits `REQUEST_NO_MORE`. A network exception with no rows emits `REQUEST_NO_NET`. For the mine list, an exception with rows already loaded emits `REQUEST_REMIND` and decrements `mPage` when it is above 1.